The login test for a first-time area choice does not really prove the server kept the chosen area. It relies on the app re-fetching the user, so a stale local cache can hide a regression. The test should check the server's stored value directly.

Right now, after the new user picks area 21 in SelectCityActivity, the test wipes the local user with SettingsManager.saveUser(new User()). It then calls city.requestUpdateUser("union_newbie") and waits until the cached addressId becomes "21" again. That only checks the app's refresh path through an activity method. Other tests are starting to rely on the app refreshing user data on its own, as the mall test now waits for points to update from the server, so poking requestUpdateUser by hand is fragile and mixes two concerns.

I'll instead ask the backend directly through the test helper api("getUser", "Unionid", "union_newbie"), read content.AddressId and assert it equals "21". That call probably throws checked exceptions, so the test method needs throws Exception. The View import is no longer used and can be dropped. The test should pin down that the server, not just local settings, holds the chosen area after the first choice.